The share-job template 3 binding still refers to the image loader and the text setter through unclear names (`i6.e_2`, `u3.f_2.b`). It no longer lines up with its abstract binding, which now declares the image loader as Coil's `ImageLoader`. The implementation should take, store and pass on a real `coil.ImageLoader`. It should fill the company name, salary, job title and user name through the standard data-binding text adapter. That way the class compiles against its parent and matches template 2, and callers can hand in the app's Coil loader directly.

Right now `LayoutShareJobDetailsTemp3BindingImpl` works with an image loader typed as `i6.e_2`. `setVariable` casts to that type when `variableId` is 13. `setImageLoader` takes it, and `executeBindings` reads `mImageLoader` into a local of the same type. Under the `0x5` dirty mask, the four text views are filled by calling `u3.f_2.b(view, value)`, and it is unclear what that is. Meanwhile `LayoutShareJobDetailsTemp3Binding` now declares `mImageLoader` as `coil.ImageLoader`, with `setImageLoader(ImageLoader)` as its abstract method. With the old signature, the impl's `@Override` no longer matches and the class won't compile. That mismatch is the concrete reason this file has to move.

The fix is to retype all three places, the cast, the setter parameter and the local, to `coil.ImageLoader`. I considered keeping the old type behind an adapter, but that would mean a second loader type next to Coil's for no benefit. For text, the choice is between plain `TextView.setText` calls and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm going with the adapter because the template 2 impl and the row bindings use it. It also probably skips the set when the text is already the same, which is the standard data-binding behaviour. This file already writes fully qualified names inline, so I'll keep that style and not add imports.

Everything else stays as it is. The dirty-flag masks stay, as does the comment about bit `0x2` and the `0x7` mask. `loadProfileImage` for `pivUser` and the `setPrefixText`/`setSuffixText` pair on `tvJobLocation` also stay. The `0x4` block keeps its current form. `setImageLoader` still stores the value and then marks the binding dirty under the lock, as the abstract class's doc comment requires. The template 2 impl and both abstract bindings change in step with this, and the remaining bindings that used the old helpers probably need the same treatment, so that is worth a scan.

A test should check that `setVariable(13, coilLoader)` returns true and that `getImageLoader()` hands back the same instance. It should check that a non-ImageLoader value for id 13 fails at the cast. After `setInput` and `executePendingBindings`, `tvCompanyName`, `tvJobSalary`, `tvJobTitle` and `tvUserName` should show the values from `ShareJobData`. A null input should also bind without crashing.